ViewUtils helpers are called under several different names across views: getDimenPx, getDimenPixelSize, getColorRes, handleDeepLink and openDeeplink. This makes the helpers hard to find and easy to misuse. Each view, GiftPackSpinnerView included, should call one consistent, canonical name for each operation.

GiftPackSpinnerView reads its eight and sixteen padding dimensions through ViewUtils.getDimenPx and uses them for vertical and horizontal padding. When a tapped link is not a DEAL_SPINNER link, it routes the link through ViewUtils.handleDeepLink. Other views do the same jobs under different names. UrgentInfoBannerView uses getDimenPixelSize and openDeeplink, and InstallmentsScheduleBox uses getColorRes. Nothing is broken, but each call site has to guess which spelling applies, so I am settling on getDimensionPixelSize and openDeepLink here. The first matches the Android resource method it wraps.

For this view the change is only a rename at the call sites. The padding values, the inset applied to both sides and the DEAL_SPINNER branch stay the same. I still need to check that ViewUtils defines getDimensionPixelSize and openDeepLink, and that openDeepLink behaves like handleDeepLink for this view. If every caller moves over, the old names can probably be dropped. A compile of all modules is the main check, plus a quick look that the padding and deep-link navigation behave as before.